When the server answers with something that is not JSON, both the POST and the GET helpers swallow the parsing failure, so no callback fires. Callers then wait forever, for example a spinner that never stops. Every reply should reach either onSuccess or onError.

Right now both request helpers parse the response body into a JSONObject inside a try block. On a JSONException they only print the stack trace and return. Neither onSuccess nor onError is called, and the GET doc comment even admits that a non-JSON reply reaches no callback. The caller's BaseCallback is never told, so whatever UI is waiting on it just hangs.

The simplest fix is to call callback.onError in both catch blocks, wrapping the exception as new ANError(0, e). That keeps the error path the callers already handle, rather than inventing a new callback method or passing a partial success. The zero code marks it as not an HTTP status. I also update the GET comment so it says non-JSON goes to onError. A test should point baseURL at a server that replies "OK" as plain text, send both a POST (through saveProspect) and a GET, wait until both callbacks have arrived, and check that neither reached onSuccess.